Building the Koin parameters for the share-post screen currently goes through a project-specific helper, `NavigationArgsKt.toParameters`. Koin's own `parametersOf` is wanted instead, so the lambda depends on the standard library API. The parameters handed over for `NavigationArgs.SharePostArgs` must stay the same.

`SharePostActionLambda.invoke` switches on `kind`. In case 0 it casts `action` to `NavigationArgs.SharePostArgs` and passes it to `NavigationArgsKt.toParameters` from the `navigation` package. That helper is probably a thin wrapper that puts the args into a parameters holder. Calling `ParametersHolderKt.parametersOf` directly with the same cast args should produce the same single-element holder and drops the extra indirection. Related code is moving the same way: `Long.compare` replaces `LongUtil.compare`, and `Dispatchers.IO` replaces `g_2.a`.

The one thing I need to confirm is that `toParameters` does nothing beyond wrapping the value, such as adding extra parameters or reordering them. I still need to look at that helper. `parametersOf` is a vararg function, so passing one object gives a holder with exactly that element. Case 1 and the other branches stay the same. Once the `NavigationArgsKt` import is gone, I should check whether anything else still uses `toParameters`. A test should resolve the share-post target through this lambda and assert that the holder's first and only value is the `SharePostArgs` instance.